CacheFieldInjector, which fills the remoteConfig field of a LoginErrorView, is written against opaque interfaces with unclear names (N4.a_2, Y4.c_2, Z4.a_2) and exposes only an untyped entry point, d(Object), that casts its argument. Callers cannot use it as a standard Dagger members injector, and passing the wrong object only fails at runtime with a ClassCastException. It should plug into Dagger's normal types and take a LoginErrorView directly, matching the sibling injectors being moved the same way.

Today the class implements N4.a_2<LoginErrorView> and keeps a Y4.c_2<RemoteConfig>. It also has a createFromProvider that takes a Z4.a_2 and wraps it through Y4.d_2.a. What these single-letter types mean is unclear. From their roles they are probably the members-injector, internal provider and javax provider abstractions, plus the adapter that converts between the two providers. The only way to run injection from outside is d(Object), which casts to LoginErrorView before calling injectCache. So a type mistake compiles fine and only blows up at runtime.

I'm replacing those types with dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. The wrapping goes through Providers.asDaggerProvider. The entry point becomes injectMembers(LoginErrorView), typed and with no cast, so the compiler rejects wrong arguments. I could keep d(Object) as a bridge, but MembersInjector defines injectMembers with the generic type. A second untyped method would just keep the runtime failure mode alive. injectCache and the field assignment stay as they are.

The sibling injectors (GamecardVisibilityInjector, ScreenMembersFactory, KeyMembersFactory, GraphMembersFactory) get the same treatment. Anything that called d(...) or passed a Z4.a_2 into createFromProvider still needs a look and updating. A test should confirm that create and createFromProvider both return a MembersInjector. It should also check that injectMembers sets instance.remoteConfig to the value the provider returns, and that a javax provider wrapped by createFromProvider supplies the same value.